Creating a CharacterData-based node, such as a text or comment node, is currently typed against the generic Document. It should be tied to an HTML document instead. The same applies to DocumentType. There is also a problem when a text node's data changes: the notification sent to its parent should go through the module hook that reports text-content changes, so that whoever observes parent content updates is told reliably.

Right now the protected CharacterData constructor accepts a plain Document and passes it to the Node super constructor. When the data is set on a node whose getNodeType() is 3 (a text node) and which has a parent, it calls BrowsingContext.getModules().childTextChanged(getParentNode()). I want the constructor to take an HtmlDocument, which means importing it from the html.dom package. DocumentType's public constructor is changing its ownerDocument parameter the same way, so both node kinds stay consistent. The notification call becomes notifyTextContentChange. The reach of that rename across the modules object and its other callers still needs a look. The guard stays as it is: only text nodes with a non-null parent notify, and comments or detached nodes do not.

Narrowing the constructor parameter breaks every subclass and factory that passes a plain Document. Text, Comment and the document's create methods probably need updating, and Node's constructor has to accept an HtmlDocument. I'm keeping the notification at the parent-node level rather than passing the text node itself, because the callee currently works on the parent. A test should build a text node under an element, change its data, and check that the parent's text-content notification fires exactly once. A second test should check that a detached text node and a comment do not trigger it.